PhotoUtils and several other classes in the multisite app get their string, id and style resources from separate holder classes such as SdkStrings, SdkIds, SdkStyles, MultisiteStrings and IdIds, not from the app's generated resource class. This duplicates the app's resource lookup and makes it easy for the two to drift apart. All resource lookups should come from one consistent source.

Today PhotoUtils imports com.galbeto.sdk.SdkStrings and uses it in three places. buildCameraIntent uses SdkStrings.self_profile_photo_take_new for the image description. The same method shows a toast with error_media_capture_storage when external storage is not mounted. showError shows error_occurred_try_again. These are plain resource ids passed to getString and Toast.makeText. So I can point them at com.galbeto.multisite.R.string with the same names, and the calls keep their behaviour. That holds only if the generated R probably already defines these same names.

I want R itself, not some other holder class. The code already uses R.id in places like BaseLoginFragment, so it makes sense for everything to go the same way. Some imports show this package as com.galbeto.sdk.util while it pulls R from com.galbeto.multisite. I still need to check that this module depends on the app's R. The same swap has to happen in BaseActivity, BaseAuthFragment, MsEventHandler, BaseLoginFragment and TextEditHost. That covers the ids, strings and the DialogNoTitle style, and any other remaining users of SdkStrings or IdIds. A good test builds the project with no references to the old holder classes left. It also confirms that the camera intent description and the error toasts still resolve to the expected text.